The desktop debug controls need fixing. Pressing 0 should turn the free-fly camera controller on and off, but it doesn't follow the setting it just flipped. Mouse-wheel zoom in "zoom" camera-distance mode also has to work with the newer libGDX scroll callback, which takes separate horizontal and vertical amounts. These controls are how the scene gets inspected on desktop.

On desktop, the debug `InputAdapter` handles NUM_0 by writing the negated `camControllerDebug` value into the "preferences" store. It then checks `configuration.getBool("camControllerDebug")` to decide whether to add or remove `camController` from `inputMultiplexer`. `BaseConfiguration` keeps its own map of values and only updates it on a reload, so that check reads the old value and the controller is added or removed the wrong way round. The fix is to call `onSharedPreferenceChanged("camControllerDebug")` before the check, not after it. That handler probably reloads that key into `configuration`, so the check then sees the new value. Listeners still get notified once, because `reload` returns early when the value is unchanged. The toggle also needs a controller to add, so I build the `CameraInputController` around `cam` in the desktop branch, right after the field of view is set. I should confirm nothing else builds it first.

The scroll handler overrides `scrolled(int amount)`. The `InputAdapter` in use now has `scrolled(float amountX, float amountY)`, so the old method no longer overrides anything. I switch to the two-float signature and zoom by `amountY * 20`, passing both values to super. A test should check that pressing 0 twice adds and then removes the controller, matching the stored preference each time. It should also check that one wheel step changes `debugZoom` by 20 only in "zoom" mode.